Several names in the shared list and dialog code describe the wrong thing, which makes the screens that use them hard to read. The list row type has a generic numbered name. The method that draws the list reads like a settling callback. The value passed as a row's wrap width reads like an anchor. The focus callback reads like an animated selection, and the helper that runs server requests and returns a status has a vague name. These should be renamed to say what they do, with no change in behaviour.

In this screen the list code is used in several ways whose names hide what they do. Each `WrappedTextItem` gets `list.getAnchor()` as the width for wrapping its label, so that value is really the row width. `paint()` calls `list.onSettled(false)`, which is what draws the list. The items handed to `onItemSelected` are `Widget2` objects that carry a `tag`, so they are list rows. `onItemSelectedAnimated` is empty here and in the other screens that implement `ItemSelectionListener`. I take it to be the focus notification. `ModalPanel.runCommandResult` sends the `ServerRequest` batch before the state switch, and `SettingsMenu` treats its return value as a status, acting only when it returns 0.

I am renaming these rather than adding wrapper methods with better names. Keeping both names would leave two ways to call the same thing. The new names are `ListItem`, `paint`, `getRowWidth`, `onItemFocused` and `runUpdateStatus`. The same pass covers `addPage` to `addRow`, `showNumberPrompt` to `showMessage` and `runCommand` to `runUpdate`, which `SettingsMenu`, `TeamListScreen` and `MatchScreen` use. A rename of an interface method cannot be done one file at a time. If `ItemSelectionListener` changes and one implementer keeps `onItemSelectedAnimated`, that class no longer satisfies the interface and the build breaks. So every implementer, every import of the old row type, and the `PagedList` and `ModalPanel` definitions have to change together. I still need to search the whole project for remaining uses of the old names.

Nothing should change at runtime. Arguments, byte codes, request order and the boolean passed to the paint call all stay as they are. A check should confirm that the project builds and that this list still wraps labels to the same width. Selecting an entry should still save the list state and, when the requirements are met and the stored page is not complete, run the request and switch to state 4. The other screens should still paint their lists and act only on the same prompt and status results as before.